On the edit-profile screen, a drop-down field that has a placeholder as its first entry treats that placeholder as a real answer. When the spinner lands on it, the placeholder text is reported as the field's value. The placeholder should never count as a chosen value. Only picking one of the actual options should update the profile field.

In `EditProfileViewHolder`, `setupDropDown` builds `choices` as the placeholder, when it is non-empty, followed by the options. The `onItemSelected` listener skips events during `settingUp` and skips events whose choice equals `dropDown.tag`. Otherwise it reports `choices[position]`. Nothing there separates the placeholder from the options, so selecting position 0 reports the placeholder string as if the person had chosen it. The listener can't tell by comparing strings either, since an option could share the placeholder's text.

I'll keep the options list from the last `setupDropDown` call in a field. In the listener I'll only accept positions at or beyond `choices.size - options.size`, meaning the options sit at the tail of `choices`. That handles both layouts: with no placeholder the offset is zero and every position counts, and with a null options list the offset equals the full size, so only a placeholder exists and nothing counts. The existing `settingUp` and tag checks stay as they are. A test should show that selecting the placeholder reports nothing, and that selecting the first real option reports it, both with and without a placeholder.